The format toolbar's recomposition callback still re-runs the toolbars of the old screen classes. Those toolbars now belong to the new-note screen and the note editor. Recomposing the toolbar must redraw the right screen's toolbar, with the same state mask as before.

FormatPreviewLambda is the restart callback for the formatting toolbar. Branch 0 calls FormatScreen.content and every other branch calls InputFormatScreen.content. Each call passes the captured $changed with bit 0 forced on through `| 1`. The screens are being regrouped: the insert screen is MainScreenKt and the update editor is NoteScreenUtils. The toolbar composables are named FormattingToolbar in both. So the old targets go away, and this callback has to follow them.

I am only retargeting the calls. The branch split stays the same: 0 goes to MainScreenKt and everything else goes to NoteScreenUtils. The mask handling and the returned unit value also stay the same. This must match FormatActionLambda, where branch 0 writes MainScreenKt's state, and TextInputLambda, which reads NoteScreenUtils.activeState. If these drift apart, a toolbar redraws against the other screen's state. A test should check that each branch invokes its own screen's toolbar, and that a mask of 0 arrives as 1 while 1 stays 1.